The view model runs its RxJava chains through the unclear names `ie.k_2`, `W0`, `G0` and `A0`, so it is hard to tell what the code does. It should use the standard `io.reactivex.Observable` API, like the rest of the codebase is moving to, with identical behaviour.

Today `TelvaRioViewModel` calls `k_2.W0` on the balance and bonuses state observables with `LoadingStateComparator` and feeds the result into `loadingState`. The disconnect handler posts `CancelDisconnection("profile_disconnection")` through `.G0(Schedulers.io()).A0()` and then sends `closeEvent`. The same names are being converted in the other files: `W0` to `zip`, `G0` to `subscribeOn`, `A0` to a bare `subscribe()`. So I'll swap the import for `io.reactivex.Observable` and use `Observable.zip`, `subscribeOn(Schedulers.io())` and `subscribe()`.

The point is readability, not new behaviour. `HomeViewModel` also uses `combineLatest` for its config/profile pair, but I won't switch this pairing to it. Doing so would change how balance and bonus emissions are matched, so `zip` stays. `LoadingStateComparator` still has to satisfy `zip`'s two-source combiner overload, which probably needs a look when compiling. The bare `subscribe()` keeps the existing fire-and-forget post. A test should pin down two things: the loading state produced from paired balance and bonus states, and that `disconnectEvent` posts the cancel message and then sends `closeEvent`.